In the SVIP "my" screen, the list of valid grades is held in a variable named `temp`. The same list feeds the adapter and the unlocked-over-total overview text, such as "3/9". The name hides what the list is. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Right now the observer filters `gradeInfos` with `isValidSvip()`, copies the result into an ArrayList and reverses it. That list goes to `mSvipAdapter.setList`. It is also counted against `Cheerful_UserManager.svipGrade >= it.grade` to get the unlock count, and its size becomes the denominator in `overviewNum`. All of that hangs off a local called `temp`. The name suggests a throwaway buffer, but it is the single source for both what is displayed and the overview ratio. Renaming it to `validGrades` makes clear that the count and total come from the same filtered set the comments describe.

This is purely a rename inside the lambda. The filter, the reversal, the comparison and the text format stay exactly as they are. I will not restructure things, for example by inlining or chaining `asReversed()`, because that would risk a behavioural difference for no gain. No test change is needed. An existing check that the overview reads unlock/total for a given user grade should still pass unchanged.